The sign page's file chooser should offer the camera, with the photo saved through the app's own file provider, and the tests should check that. They cannot today, because under Robolectric no app answers a photo-capture request. Tests need a one-call way to set up a phone-like camera so every test prepares it the same way.

The shared test helper class SignedIn already has helpers such as openDrawerItem and waitFor. It has nothing for a camera. The notice test only grants the CAMERA permission itself, and that is enough while the chooser carries no capture intent. Under Robolectric the package manager resolves no activity for MediaStore.ACTION_IMAGE_CAPTURE, so app code that first checks whether a camera exists would probably leave the camera option out. The test would then never see the EXTRA_INITIAL_INTENTS entry with a fileprovider output URI. The diary photo test probably needs the same setup.

I'll add a static installCamera(Application) to SignedIn. It grants CAMERA and registers a ResolveInfo for the capture intent on the shadow package manager. That ResolveInfo needs an ActivityInfo with a name, a package name and an ApplicationInfo so that resolving it does not fail on null fields. Putting this in one helper is better than copying the setup into each test. The notice test then drops its own permission grant and asserts that the first initial intent's EXTRA_OUTPUT authority is the app's fileprovider.